Every exposure-tracking adapter and binder keeps its exposure listener in a private constructor field and then repeats an override whose only job is to return that field. This boilerplate is noisy and easy to get wrong. Each subclass should instead supply its listener once, directly where the constructor declares it.

Right now RankRegionBinder takes viewExposedListener as a private constructor value and overrides getViewExposedListener() from BaseExposeAdapter to return it. The same pattern appears in RecBookAdapter, SearchResultAdapter, ChannelBookBinder, BannerAdapter2, BookDetailInfoViewBinder, ExposableGenresBookBinder, StoreItemSingleHorizonSlidingDescBinder and StoreBookRankDataViewBinder. The cleaner option is to make the listener an abstract property on the base types, so each subclass overrides it as a constructor val and the getter override goes away. I prefer that to giving the base class a constructor parameter, because the binders build their bases with no arguments and StoreGenresBookBinder already has its own constructor.

The base types, which are probably BaseExposeAdapter, ItemBinderBase, BaseListAdapter and whatever StoreGenresBookBinder extends, have to declare the property in place of the function. Code that still calls getViewExposedListener(), such as the nested ChannelBookBinder construction, needs a look to make sure it still resolves to the same listener. Exposure behaviour should not change. A test should confirm that a bound item reports exposures to the exact listener passed into the constructor.